The fund auto-investment modify screen keeps its three selection dialogs (charge period, day of month, day of week) in fields named only `m`, `d` and `w`. The click listener that tells the dialogs apart is hard to read and easy to get wrong. The fields should have descriptive names, and behaviour should stay exactly as it is.

`ModifyDialogClickListener` serves all three dialogs and picks its branch by comparing the incoming `DialogInterface` against `activity.m`, `activity.d` and `activity.w`. The period branch updates `periodIndex`, `chargePeriod` and the day text. The day branch saves the choice with `saveDayChoice`, and the week-day branch takes from `weekDays`. Nothing in the names says which dialog is which, so a reader has to trace the `onClick` in `FundThrowModifyActivity` to learn that `m` is the period picker and `w` the week-day picker. That is exactly where a mix-up could send a choice down the wrong branch.

I'll rename the fields to `cycleDialog`, `dayDialog` and `weekDayDialog` instead of adding comments, because the names then explain themselves at every use. Since the fields are package-visible, I have to change the declaration in the activity and every use at once: the `isShowing`/`dismiss` checks in its inner listener, the `create`/`show` calls in the click handler, and the identity comparisons here. This is a pure rename with no change in behaviour. Any existing test of period, day and week-day selection should still pass. Other references to the old names elsewhere in the project still need a search.